Several activities that host a tabbed ViewPager hold their tab titles in a field named `mMoudleName`. That name is a typo of "module", and the same misspelling is copied into every activity that follows this pager pattern. It makes the code harder to search and read, and each new screen built from these templates copies it again. The field should be spelled correctly everywhere, with no change in behaviour.

In this activity, `mMoudleName` is a private final list of tab titles. `initFragment` fills it with "快速问诊订单" and "我的接诊". It runs parallel to `mFragmentList` and is handed to `AppFragPagerAdapter` along with it. The same misspelled field turns up in PatientCommentAct, SendGroupMessageAct, PennantContainerAct, SelectGoodsToSendAct, OfficialReleaseRepo, PatientArchivesAct and probably more activities. So I'm renaming it to `mModuleName` across the codebase in one pass rather than file by file. Otherwise the typo would survive in some places and keep getting copied.

The field is private in every case I know of. That means the rename touches only its declaration and uses within each class. No public API or adapter signature is involved. A leftover reference elsewhere would fail to compile, which is a useful check that nothing was missed. Titles, fragment order, the index pairing and `setOffscreenPageLimit(2)` all stay exactly as they are. There is no logic to test. A clean build is enough, plus a quick check that the tabs still show the same titles, in the same order, on the same fragments.